The packet-sending calls in this helper class use names that say nothing about what the packets do. Examples are `sendPing` for a packet sent on exit, `sendShortWithName` for choosing a skill, and `sendSelection` for an attack. The idle check also depends on a flag named `Ngan_xinh2r.Ngan_xinh1`. These call sites should read by their game meaning, so that later work on auto-skill and exit logic can be reviewed safely.

The exit path in this class calls `sendEmptyF` when `exit.Ngan_xinh5` is set. Otherwise it calls `sendPing`. That name is misleading: the method builds a message with command -23, and it is sent here as part of leaving. The packets timed as pings are the ones that record `timeA`/`timeB`. So I'm renaming that method to `requestExit`.

The skill routine does three things. It selects skill 7, attacks with an empty mob vector and `singletonList()`, then reselects the player's current skill. Today those calls go through `sendShortWithName` and `sendSelection`, which I'm renaming to `sendSelectSkill` and `sendAttack`. `isIdle` reads a static boolean that I'm exposing as `MessageDispatcher.mapLoading`, which is the class's proper name. The move-sending condition in `PacketSender` needs the same swap.

This is a rename only. Arguments, ordering and the `lastUseTime` update stay as they are, so behaviour must not change. Several other callers need updating too, at least `AutoHunt` and `CounterpartWatch` for `sendAttack`. Any remaining use of the old names will fail the build, so a successful compile is the main check. A useful test stubs the connection and asserts that the skill routine still sends select(7), then an attack, then select(current skill), and that the exit path still sends message -23.